The offer view in the offerwall can only show text, so an offer cannot be promoted with a large picture. We want each offer to be able to display a featured image at the top of its content area. Offers that have no image should look the same as they do now.

Today AdOfferView builds its content as a vertical LinearLayout with a transparent background, and the first child is the reward title, followed by the other text rows. There is no image slot in it, so the only way to show a picture is to add a child to the layout. I am inserting an ImageView at the very top of contentLayout. It spans MATCH_PARENT wide and WRAP_CONTENT high, and it is tagged with ID_FEATURED_IMAGE so that callers and tests can find it. With no drawable it takes no height, so offers without an image keep their current look.

I am not creating the view lazily. Building it along with the other children keeps the structure fixed and lets findViewById work right after inflate. setFeaturedImage will set the bitmap and handle sizing. A test should inflate the view, pass it a bitmap (for example 360×640), and check that the drawable on the ID_FEATURED_IMAGE view wraps that same bitmap.